The helper that builds our date picker and our province/city/county picker no longer compiles. The builder and picker calls it makes don't match what the picker library in the project actually offers, so the build fails and neither dialog can be shown. Please bring these calls in line with the library's real API. Both pickers should keep looking and behaving as they do now: the same title and button texts and colours, the mask colour, text sizes, line spacing, divider colour, date range and default selection, and the same three-level region data.

The picker utility configures a TimePickerBuilder for the date dialog and an options builder for the region dialog. It chains calls like setLabels, setCenterLabel, setOutsideColor, setButtonTextSize, setSelectedTextColor, setLineSpacing, setDateRange and setSelectedOptions. It then fills the options view with setOptions. None of these names exist on the picker library the project builds against, so compilation stops here. Each call has a direct counterpart in that library, spelled differently: setLabel, isCenterLabel, setOutSideColor, setSubCalSize, setTextColorCenter, setLineSpacingMultiplier, setRangDate, setSelectOptions and setPicker. Some of these names look misspelled, but they are the library's own API.

I could wrap the library in an adapter that exposes the nicer names and keeps call sites unchanged. With only two call sites in this class, that adds a layer for no real benefit. I'd rather call the library's methods directly and keep every argument as it is. The colours, the 20 sizes, the 1.8f spacing, the type array, startDate/endDate and selectedCalendar, and the province/city/county indices all stay the same, so the dialogs look and behave as before. One mapping needs a closer look. setButtonTextSize becomes setSubCalSize, and I should confirm in the library that setSubCalSize sets the cancel/confirm button text size and not some other text. The same check applies to setTextColorCenter for the selected item colour.

The setPicker call stays inside the existing try/catch, and the catch block is unchanged, so a bad JsonKeyIndex payload is handled as before. I also want to confirm that setPicker's three-list overload accepts the same list types that JsonKeyIndex.getKeys, getSubKeyGroups and getValueGroups return. Other places in the project probably use the same renamed methods and need the same treatment, and the library version declared in the build configuration still needs a look.

Tests for this are mostly about the build and a manual check. The project must compile. On a device, the date picker should open with the "选择日期" title, show year/month/day plus the hour only when containTime is true, and clamp to the given range. The region picker should open on the passed indices and cascade correctly through the three levels.